The executor base class that our view models extend has had its methods renamed, and BookInfoViewModel still calls the old names, so it no longer builds. It also declares its result LiveData and public getters with an unclear type, kotlin.e2_2, where Kotlin's Unit is meant, which makes the API confusing for anyone observing it. Please bring BookInfoViewModel in line with the renamed base class and expose Unit-typed results. Its behaviour must not change: which loads are observable, which share the settings result stream, and what is sent when there is no user.

BookInfoViewModel currently runs its asynchronous use cases through executeCoroutineUseCase and its one plain use case through executeSyncUseCase. The load by book id discards the returned LiveData. getUserInfo returns a fresh LiveData on every call. updateSettings posts into the shared resultLiveData that getResult exposes. The user update sends an id of -1 and a null session when there is no user. The sibling view models have already moved to the renamed UCExecutorViewModel API, where executeCoroutineUseCase becomes executeUseCase and executeSyncUseCase becomes execute. That is why this class breaks: it is the caller left behind.

The fix is a direct rename at each call site, with the arguments unchanged. I keep the same argument order and the same null or explicit target LiveData, because those choices are what keep each result discarded, per-call or shared. I also replace kotlin.e2_2 with kotlin.Unit in the import, the resultLiveData field, and the return types of getUserInfo and getResult. Whatever e2_2 is, callers should see the ordinary Unit type. I won't add wrapper methods or keep the old names as aliases in the base class. The other view models have already moved over, so a shim would only keep two vocabularies alive.

Several things still need a look. Switching to Unit changes the public signatures, so the observers of getUserInfo and getResult, and the declared output types of userInfoUC and updateSettingsUC, probably have to agree on Unit. The overridden method near the end of the class may be the cleanup hook, which the base class appears to have renamed to onViewModelCleared. The UCExecutionStatus import has moved packages in other files. Tests should check three things. updateSettings delivers into the LiveData that getResult returns. Two getUserInfo calls yield distinct LiveData instances. A null user produces a BookInfoLoadRequest with id -1 and a null session.